Screens and adapters across the app still cast every findViewById result and list element explicitly, even though those casts are now redundant. This clutters the code and triggers lint warnings. The calls should read cleanly, with identical behaviour, so the real warnings stand out.

In ShowSMS, onCreate assigns cvCopy and cvShare with explicit CardView casts on findViewById, and loadAd casts the rl_adview lookup to LinearLayout. findViewById is generic on the current SDK and infers the target type from the assignment, so these casts add nothing. The same pattern runs through the adapters. Their view holders cast each lookup, and list accesses like itemsList.get(i) get cast to String or MoreAppModel even though the lists are already typed.

I'm dropping the casts rather than suppressing the lint warnings, because the inference is already there. Behaviour stays the same. res still comes from the "Inde_SMS" extra and may be null. loadAd still only looks up the layout. In the adapters I also inline the temporary list variable in getItemCount while keeping the null check. There is no new logic to test. A build plus a quick look that the SMS screen opens with copy and share working should cover it.